HintScreen passes bare integers as anchor arguments to its text drawing calls: 33, 17 and 3. Anyone reading the code has to work out by hand which combination of horizontal and vertical anchors each number means. That makes the layout hard to follow and easy to break when someone edits it. The anchors should be written as the standard MIDP Graphics anchor flags, as the other menu screens are being converted. On-screen placement must stay exactly as it is now.

HintScreen's draw path positions text in three places. The bottom-aligned hint block uses TextRenderer.drawLines with 33. Each line of the scrolling list goes through TextRenderer.draw with 17, and lines outside the screen vertically are skipped. The centred fallback block uses drawLines with 3. In MIDP, HCENTER is 1, VCENTER 2, TOP 16 and BOTTOM 32. So 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, and 3 is HCENTER|VCENTER. I'll import javax.microedition.lcdui.Graphics and replace each literal with its OR'd constant expression.

The values are compile-time constants that evaluate to the same integers, so nothing about rendering changes. The x and y arithmetic stays as is, including halfLine, scrollOffset and the logo/fire-height centring. The one thing to confirm is that TextRenderer interprets its anchor argument with MIDP semantics, not some custom bitfield. The sibling screens are being converted to Graphics constants with TextRenderer.draw and drawText too, so this is probably the case, but it is worth checking for drawLines specifically. A test is barely needed. At most, a snapshot comparison of the hint screen in its bottom, scrolling and centred modes should show identical output.